The category search screen does not build, and its search is wrong. It imports the results adapter from a package that does not exist. It sets the toolbar title and the grid's span-size lookup through members whose names are unclear. It creates the grid layout manager without a context. Its "cat_list" request passes AppConfig.apiKey where the user's search text belongs. The screen should compile, show the "search categories" title, lay results out in four columns on tablets and three on phones, and ask for categories matching the typed text.

Right now CategoriesFragment imports ResultsAdapter from a bare adapters package, while the adapters live under app.adapters. It calls an unclear method t on the support action bar. It builds GridLayoutManager from the column count alone. It writes the span-size lookup straight into an unclear field K. It asks the AdManager for buildRequest with AppConfig.apiKey in the search-text position. So the fragment fails to build, and once it builds the request would search for the wrong string. LiveSearchFragment and SearchFragment share several of these problems, so I fix all three the same way rather than patching only this one.

I use the standard APIs. I call setTitle on the action bar and construct GridLayoutManager with getActivity() and the column count. I install the lookup through setSpanSizeLookup instead of assigning a field. The request goes through buildRequestBody, which SearchFragment now types as an okhttp3 RequestBody, and carries AppConfig.searchText. The page value, the "search" argument and the empty fields stay where they are. I keep passing SearchCallback kind 5 as the listener, since that callback already routes kind 5 to CategoriesFragment's items, emptyLayout and progressBar. Other callers of buildRequest and of AppConfig.apiKey as a search term probably need the same change, and I still need to check them.

A test should check several things. The fragment's request is "cat_list" with the current page, AppConfig.searchText and "search". The action bar title is the search_categories string. The grid uses four columns when DeviceUtils.isTablet is true and three otherwise. When the network is unavailable, no request is sent and the error path still runs.